In the contact screens, the local variables that hold the add and delete contact result dialogs are all named callDriverViewController. That name was probably copied from unrelated driver-call code, and it describes none of these dialogs. Anyone reading the success and failure paths is misled about what is being shown. The names should say what each dialog is, and behaviour must not change.

In the phones list, the result callback builds an ActionSheet and hands it a view controller. On success that is an AddContactSuccDialog, which also gets the mobile and name. On failure it is an AddContactFailDialog. In both branches the local is called callDriverViewController, and the same misnomer appears in AddContactDialog and in ContactsListFragment's delete success and fail paths. These are method-local names only, so renaming them cannot affect anything outside their blocks. I'll call the success dialog succDialog and the failure dialog failDialog in every spot. That keeps the pairing symmetric with the existing succActionSheet and actionSheet names and with the "succ"/"fail" tags.

I am not renaming the ActionSheet locals or changing any call order, tags, or the getActivity().getSupportFragmentManager() usage, so runtime behaviour should be identical. I'll check that no new name collides with another local in the same scope. There is nothing new for a test to pin down. A build plus the existing add and delete flows showing the right sheet is enough.